The logging API uses cryptic one-letter level methods (d, b, c). The logger and log manager also sit in the generic "co" package. Failure messages, such as an image map answer text that does not match its question's reference, should be logged under clearly named levels. The logging types should live in a core package, so log output is easy to read and to filter.

Today this exercise strategy imports ILPLogManager and ILogger from the base "co" package. When the first colon-separated item of answerText does not equal the question's reference, it calls logger.d with a formatted mismatch message and then throws UpdateException. Elsewhere d is used for caught exceptions and failures, b for informational notes and c for warnings. The single letters hide what level a call is at. I am renaming these to error, info and warn, and moving the logging types into a core package. Keeping aliases would leave the old names alive indefinitely, so I am not doing that.

In this file I only update the two imports and turn the d call into error. The message text and the exception stay unchanged, and Messages still comes from the co package. The same edits are needed in every caller, for example the match exercise, the insertion element strategy and the image annotation controller. Compilation will catch any caller I miss. A test should confirm that a mismatched reference still throws UpdateException and logs at error level.